The simulated trading screen (ImitatePositionsFragment) no longer compiles. It calls explicit getter and setter methods on the buy, sell and price-change views for the code, status, price status, current sell value, and buy and sell counts. Those views probably expose this state as Kotlin properties now, so the calls no longer resolve. This breaks the build along with other fragments in the same module. The screen should build again and behave as it does today: same stock code propagation, same amount status handling, and the same lot-size checks on buy and sell.

The fragment talks to three custom views: ImitateChangeBuyView, ImitateChangeSellView and ImitateChangeView. It uses Java-style accessors on them: setCode(obj), setStatus(amountStatus), setPriceStatus(1 or 2), getCurrentSell(), getSellCount() and getBuyCount(). If those views now declare these values as Kotlin properties, the compiler offers no synthetic get/set method names for them, and every such call fails. I still need to open the view classes to confirm the exact property names. From the accessor names they are probably code, status, priceStatus, currentSell, sellCount and buyCount.

The fix is to switch each call site to property syntax. Assigning `code = obj` or `priceStatus = 2` runs whatever custom setter the view defines, and reading `sellCount` runs its getter. Any side effects the old methods had in the setter body therefore still happen. The alternative would be to add explicit setCode/getSellCount functions back onto the views. That would duplicate the property accessors, and in Kotlin a `setCode` function would clash with the property's own setter signature. So I'll adapt the callers. setBuyPrice(currentPrice) and setInputType(amountStatus) stay as method calls. They probably remain real functions rather than property setters, and I should check that they still exist under those names.

Ordering matters in a few places and must not shift. In the setup path, imitateMinFragment has to be created before initData(), because replaceMinFragment() reads that lateinit, and `code` on both count views is assigned in between. In setCountAmountStatus(), both views get the same amountStatus before their input types are set, and each view handles only its own side. In the limit and current price handlers, setPriceStatus on the fragment runs first, and then the view's priceStatus is set. For the current price, the stored currentPrice, possibly still 0F, is then pushed into the count views. Each replacement is one statement for one statement, so none of this moves.

The validation logic in imitateBuy and imitateSell stays as it is. The count is accepted only when count / 100 is above 0 and count % 100 is 0. So 300 or 1200 pass, and 250, 50, 0, 150 and -200 are rejected. I only change how buyCount and sellCount are read. I should confirm the properties still yield Long, because the comparison is against 0L. If the type were Int, the literals would no longer match without a conversion.

The rest of the module has the same class of breakage, and it needs the same treatment so the build goes green as a whole. Fragments that use `view.findViewById` need `view!!`, because the view is now seen as nullable. HsRankFragment probably has to override getContainerViewId() as a function instead of a val. LineView's touchEnableOnly call becomes setTouchEnabled, and the pager interval becomes setInterval. AllMarketPlateFragment's inline execute lambdas move to subscriber objects, and the media-hot cast in NewKMALineFragment goes away. I'll go through each remaining compile error in the same spirit, keeping behaviour fixed.

For verification, the main check is a clean compile. After that, the behaviour a test should pin down is that changing the stock pushes the same code into both count views, and that switching amount status updates both views. Buy and sell should still reject counts that are not positive multiples of 100 and accept counts that are. Tapping the sell button should fill the amount from the sell view's current value with status 2.